The share icon in the promo player does nothing useful. Tapping it puts up a dark loading dialog that never goes away, and no share sheet ever opens, so the viewer is left stuck behind a spinner over the player. Tapping share on a promo should open the system share chooser with the usual "Watch … On Demo OTT" message followed by the promo's detail link, built from its slug with spaces stripped. No loading dialog should remain over the player afterwards. This should be covered by a test so it does not quietly break again.

In PromoPlayerBaseView's share branch, the code builds shareIntent and adds its flags, then calls ProgressDialogDarkBackground(this).showProgress() without keeping a reference to the dialog. After that it evaluates movieShareLink.replace(" ",""), but the result is thrown away because a string replace returns a new value. No EXTRA_TEXT is ever set on the intent and nothing launches it. The branch ends there, so the only visible effect of the tap is a progress dialog that nothing can dismiss. The fix follows from that. I keep the dialog in a local so I can dismiss it, and I put message plus the promo-detail link with the space-stripped slug into Intent.EXTRA_TEXT. Then I hand the intent to Utils().intentShare(this, this, shareIntent), which probably wraps it in a chooser, and the test will confirm that.

Building the text is synchronous, so I could drop the dialog entirely. I leave showProgress in place and dismiss it straight away instead, because that is the smallest change to the existing flow. The real bugs are the missing dismiss and the missing launch. The else branch with the no-internet snackbar stays as it is.

The test signs in through TestBackend, opens the promo activity with an id, slug and shoType, and waits until tvGudCount has text so the screen has loaded. The click handling treats taps within half a second of the last one as a double tap, and the clock starts near zero, so I idle the main looper for a second before clicking ivShare. Otherwise the tap may be swallowed. I then drain the started activities until one has ACTION_CHOOSER, because other activities may be started first. The test pins down three things: the EXTRA_TEXT of the wrapped intent reads exactly "Watch The Quiet Harbour - Trailer On Demo OTT" followed by the link for that slug and type; a chooser is started at all; and ShadowDialog's latest dialog is not left showing.